The query classes take their callback as `ResponseListener2`, a suffixed name that looks like a leftover. Callers and readers have to use this odd name. Everything that builds a call should use the plain `ResponseListener` name so the listener type reads consistently across the codebase.

Right now `PromotionsSearchCall` takes a `ResponseListener2` and passes it straight to `BaseQuery` through `super(context, responseListener)`. The same pattern holds in the loyalty calls: `LoyaltyBaseCall`, its init, login, logout and account-details subclasses, and `LoyaltyBarcodeCall`. The messages calls follow it too: count, details, list, delete and mark-as-opened. The "2" suffix carries no meaning that I can see. It is unclear why it exists. Renaming to `ResponseListener` is purely a type-name change. Constructor arity, argument order and the stored request all stay the same.

This cannot be done file by file. The listener interface itself has to be renamed, or an existing `ResponseListener` has to be confirmed compatible. `BaseQuery`'s constructor and every caller or implementer of the listener also need updating, or the build breaks. I still need to check whether a separate older `ResponseListener` already exists with different methods. If it does, merging the two needs more care than a rename. A clean compile is the main test, plus a quick check that a promotions search still delivers its response to the listener.